In the widget helpers, the slide animation builds its TranslateAnimation from bare integers (type 2 everywhere), with a comment explaining that 2 means relative-to-parent. The code should say what it means by using the framework's named mode, so readers don't need the comment to understand how the animation moves the view.

Right now startSlide passes the literal 2 for all four type arguments of TranslateAnimation, with from-X 0, to-X -1.0, and both Y values 0. A comment explains that 2 means RELATIVE_TO_PARENT, so the view moves left by the parent's full width. That behaviour is fine. The trouble is that the meaning lives in a comment, not in the code. Other widget classes have the same problem with visibility values, key codes, layout sizes, paint flags and popup modes, and they are being cleaned up the same way. I'll use Animation.RELATIVE_TO_PARENT for each type argument, add the android.view.animation.Animation import, and cut the comment down to what the animation does.

Keeping the local comment is the other option, but it can drift out of step with the code. The named constant can't, because it is the same value. The animation's behaviour doesn't change: duration 300, fill enabled, and the fill-after note all stay as they are. A test could check that the animation still moves the view by exactly one parent width to the left with no vertical motion.